The "save to disk" action for the remote file system project pane no longer builds against the reworked FileInfo API. A file info's driver and its move-on-drag-and-drop flag are now properties, not getter functions. The action still calls the old getter style throughout: for conflict detection, for the copy loop and for deciding visibility. Users lose the ability to download selected remote files and mounts to a local folder until it compiles again. Saving should behave exactly as before. That covers the conflict dialog, sequential copies that can be cancelled, and visibility only for non-local selections.

Today the action takes each node's rootInfo, skipping nodes without one, and computes the directory names of their drivers. It converts the chosen VirtualFile to a local destination and gathers conflicts from two sources: RfsCopyPasteSupport.getPasteConflicts, and any existing entries in the destination listing whose names match those driver directories. A null listing counts as no conflicts. Only when conflicts exist does it ask for confirmation. It then copies each file info, and for each mount it creates a folder named after the driver and copies into the new folder's status. Every step reaches the driver through getDriver(), on the root infos, on destInfo, and on DriverManageable in update().

The FileInfo interface now exposes driver as a val, and moveOnDnd becomes a val too. So all those getDriver() calls break. The Kotlin fix is plain property access: it.driver.directoryName(), destInfo.driver.listStatus(...), destInfo.driver for mkdir and getFileStatus, and (it as? DriverManageable)?.driver?.isLocal() in the visibility check. isLocal() stays a function call; the upload action is aligned to call it the same way. I am not wrapping the property behind a helper, because direct access is what the interface now offers and keeps the code closest to its current shape.

The copyUnder calls currently use named arguments toInfo and isToLocal. I will pass them positionally instead, the destination info first and true second. Named arguments tie the call site to the declared parameter names, and that coupling probably no longer holds cleanly after the rework. The positional form keeps the meaning, and the order needs checking against copyUnder's declaration. The logic around the calls must not move. myTask still holds only the current copy, so cancel reaches only that one. Any non-null result from executeWithBoolResult still returns from the forEach for that mount. Only a null result or a missing newLocal status falls through to the error path.

Other callers of getDriver(), getMoveOnDnd() and the isFile property across the project still need a look, since this file is only one of them. For tests, the local driver gives a way to check the copy flow end to end. Saving a file and a mount into a temp folder should create the driver-named subfolder. An existing entry with that name should count as a conflict. A non-local selection should keep the action visible.